The editor's save path has no test that runs it end to end. The existing editor tests cover clips, groups and filter keyframes. Nothing checks that starting a save on a real timeline produces an output file and tells listeners where it went. Without such a test, a regression anywhere between the player's save call and the save-complete notification goes unnoticed until someone exports on a device. I want a JVM test that sets the editor up the way the studio does, saves a short video clip to a file, waits for completion, and confirms the reported path and that the file exists.

Today the editor test class builds clips and groups directly and checks filter keyframe times. It never brings up the core application or the player. Saving crosses the native renderer, EGL, the mixer's audio pull and the MediaCodec encoder, and none of those run on the JVM. So the whole flow from `GarsaRioPlayer.save` to the listener's `onSaveComplete` is untested. The test has to drive the same initialization the studio performs. That means wiring `EditorManager.getInstance()` with the Robolectric application context and `MTMVCoreApplication.getInstance()`, setting the manager as listener, calling `attemptInitAllResource` with `EGL10.EGL_NO_CONTEXT`, then `onInitManagerDone` so `manager.editor` exists.

The native pieces need JVM replacements, and those live in other files. The EGL binding is replaced by a class under `com.google.android.gles_jni` whose calls all succeed and which keeps the current context per thread. A shadow for the core application hands out a handle and a render texture. In save mode it reports one frame per render for a small fixed number of frames, then posts the save-ended event. Each frame lets the mixer take a frame's worth of silent PCM. A MediaCodec shadow supplies the encoder input surface that the stock shadow lacks. I prefer shadowing at the native boundary over mocking the player, because the point is to exercise the real save pipeline in between.

The test itself builds one video clip from 0 to 2000 and creates its group through `editor.groupFactory`. It adds the clip and group to the editor's lists and pushes the group onto the timeline. It sets the output size to 720 by 1280 in `resourceConfig`. I register a listener through `player.eventHelper`. `PlayerListener` has many callbacks, so a `Proxy` that captures only `onSaveComplete` and ignores the rest keeps the test short and immune to new interface methods. The status must be `MTMediaStatus.PREVIEW` before saving, and I enable `setSaveMode2(true)` so the encoder-based path runs.

The save finishes asynchronously. Completion is posted back through the main looper, while frames are rendered on other threads. So I loop up to 1000 times, idling the main looper and sleeping 10 ms, until the captured path is set. The bound keeps a hang from stalling the suite forever. The output goes into a `TemporaryFolder` rule so runs don't leave files behind or collide.

The assertions check two things. The path reported to `onSaveComplete` must equal the path passed to `save`. The file must exist on disk. Together these show the save ran to its end: the muxer wrote output, the frames and audio flowed, and the end event reached listeners.